The activity code still wraps every findViewById result in an explicit cast to TextView, ImageView or ListView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In SelectMatchPlaceActivity, level1, level2 and level3 are each assigned from findViewById with a leading (TextView) cast. The same pattern shows up in MenuActivity, SelectCountryActivity, IntroActivity and the SelectLevelAdapter row binding. I'm assuming findViewById is generic here, which it is from API 26 onward, so the target type is inferred from the field or local it's assigned to. That makes the cast redundant. I could suppress the lint warning, but dropping the casts is simpler and removes clutter at every call site.

Nothing about behaviour changes. Visibility, background resources, the level_lock checks against 7 and 16, and the click listeners all stay as they are. The one risk is the compile SDK. If it is below 26, removing the casts breaks the build, so I need to check that before going ahead. A successful build plus a quick launch of each screen is enough; no new unit test is needed. If an ID ever points at the wrong view type, it still fails at runtime with a ClassCastException, just as it does now.